The two type-check methods on Action and its message subclasses, isLocked and isHidden, have names that hide their purpose. One matches an exact message type id and the other matches a type or any of its supertypes. Listeners such as SceneNode.bindListener read as if they check lock or visibility state. I want them renamed across the hierarchy to say what they test.

Each subclass overrides both methods. isLocked(id) returns true only for its own numeric id, such as 73 for BindMessage or 41 for StyleOperation. isHidden(id) returns true for its own id and otherwise defers to super, so it answers "is this a kind of X". In SceneNode.bindListener the check for 45 uses the hierarchy form before casting to ToggleRecord. The checks for 2, 1 and 23 use the exact form before casting to NamedFlagRecord, BaseMessage and FindTargetAction. Nothing in the logic is wrong; only the names mislead. So I rename them to isClass and isKindOf rather than adding new methods beside the old ones.

This is a pure rename, so every override, every super call and every call site has to move together, including files beyond the ones I'm touching first. Each call site must keep its current semantic, exact versus hierarchy. Mixing them up in bindListener would quietly change which actions reach the casts. The compiler catches missed overrides only where @Override is present. A test can send SceneNode each action type and check that visible, persistent and the reparenting behave exactly as they did before the rename.